VideoItemBinding2 still implements v3.ViewBinding and looks up its children through v3.ViewBindings.findChildViewById. The other binding classes in the project are being moved onto the standard androidx.viewbinding types. This class should follow them, so that every binding shares one ViewBinding interface and can be handled the same way by code that takes a ViewBinding.

Right now VideoItemBinding2 declares v3.ViewBinding as its interface. Its bind method calls v3.ViewBindings.findChildViewById four times, for captionText, coverImage, videoContainer and playerView. Each lookup is nested behind the null check of the one before it. The other bindings (SettingsLayoutBinding, PlayerControlsBinding, ChatLayoutBinding) are moving from v3.a_2 and v3.b_2.a to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on v3, the project mixes two ViewBinding supertypes. Probably the v3 types cannot be dropped while anything still refers to them.

I'll use fully qualified androidx.viewbinding names in place, because this file already writes the v3 names fully qualified. The other files use imports, but fully qualified names keep this change small and the behaviour identical. The lookup order, the raw integer IDs, the nested null checks and the LinearLayout root cast that runs only after every child is found all stay as they are. The return type of findChildViewById should be checked, but the explicit casts to AppCompatTextView and the other view types remain. I still need to check that nothing else in the project refers to v3.ViewBinding for this class. A test should bind a complete inflated item and confirm the four fields, and it should confirm that a missing child ID still fails as it does today.